When a user profile opens, the saved gender is lost. If the stored relation to the student is 6 (or any value that does not map to a gender), the gender field shows as unset even though a gender was saved. The screen should show the stored gender in that case.

Today setInfo loads info_gender and info_relation from mUserinfo, then calls setGenderText and then setRelationText. setRelationText overwrites gender from the relation: 0, 2 and 4 force male (0), 1, 3 and 5 force female (1), and every other value, including 6 and -1, resets it to -1. So the gender loaded just before is wiped whenever the relation carries no gender. The gender label was also drawn before that reset, so on screen it is probably out of step with info_gender.

I am reordering setInfo so the relation is applied first and the stored gender is loaded and rendered after it. For relation 6 the saved value then survives. For gendered relations the stored value now takes precedence at load time. Normally it should agree with the relation anyway, but that is worth checking. I am not changing the reset inside setRelationText. The user picking a relation still needs that behaviour. I am also dropping the comment line claiming loaded gender only lasts until that call. A test should load a profile with relation 6 and gender 1 and confirm both info_gender and the displayed text show female.